Our typesafe enumeration base class implements Serializable, but deserializing a constant yields a fresh object instead of the declared constant. That breaks identity comparisons (==) and switch-like logic after a round trip through serialization, even though cloning is already refused to keep constants unique. Deserialized values should resolve back to the canonical declared constant.

The class mQ refuses clone() so that no second instance of a constant can exist. Java serialization still bypasses that, because reading the stream constructs a new object. Each constant carries a name and an ordinal, so I can add a protected readResolve hook that finds the matching declared constant and returns it in place of the new copy. To find it, I scan the static fields of getEnumClass() by reflection. A field matches when its value is an mQ of exactly the same runtime class with the same ordinal and an equal name, where a null name counts as equal to null. I check the class as well as the ordinal because constant-specific subclasses or a sibling enum could share an ordinal.

Non-static fields are skipped. An IllegalAccessException or SecurityException on one field, for example when setAccessible is blocked, is ignored and the scan moves on to the next field. If nothing matches, I return this, so deserialization still succeeds, only without identity. readResolve is protected rather than private so subclasses inherit it. A test should serialize and deserialize a constant and assert the result is the same instance. It should also check that a constant whose declared class differs from the value's class still resolves.